The image-upload requests for the pj and zp orders, along with many other presenter requests, are built with the API identifier from `getApiName`. The requests should use the API URL from the app context, so every request resolves to the correct endpoint in the same way.

Today both order-upload methods in ImageUploadPresenter build an ApiRequest from ApiUrls.pjOrderPath or ApiUrls.zpOrderPath, the params, the file map, a type code (160 or 161), and whatever mAppContext.getApiName returns for ApiPaths.apiPjOrder or ApiPaths.apiZpOrder. The request is then handed to PostUploadDataSource. Other presenters do the same thing, usually storing the result in a local called apiName. The fix is to ask the context for getApiUrl with the same ApiPaths key. I am not changing what ApiRequest receives, or adding a second lookup inside the data sources. The context method is already keyed by ApiPaths, so only the call site moves.

The swap has to reach every presenter. One leftover getApiName call would send that single request to a different target. The type codes and the file map stay exactly as they are. I still need to check how getApiUrl treats a key it doesn't know, and whether ApiRequest or PostUploadDataSource use this argument in a way that expects a bare name, for example by joining it with a base. A test should pin down that an upload request for each order type carries the value getApiUrl gives for its ApiPaths key, and keeps codes 160 and 161.